The visit screen's tests leave three behaviours unchecked. A checklist row that scrolls off screen while the photo picker is open (as can happen in split screen) should still show the photo once it comes back. Leaving the order screen before its cards load, and confirming, should return to the visit menu with no wait dialog left showing. Closing the order dialog should put the supply spinner and the sort buttons back to their default state along with the list. These are easy to break without noticing, so each needs a test that fails if it regresses.

The checklist photo tests all go through the `addPhoto` helper. It clicks the row's camera icon, confirms the dialog and idles. It then writes a small PNG and hands it back through `receiveResult`. Nothing can happen between the picker opening and the result arriving. So there is no way to reproduce a user scrolling the list, or the layout changing, while the gallery is in front. I want a hook at exactly that point. I'll add a `Runnable` parameter that runs just before the result is delivered. The existing callers pass an empty lambda, so their behaviour stays the same. I prefer this to a second, near-duplicate helper because the pick flow stays in one place.

For the scrolled-away case, the `meanwhile` hook scrolls the recycler to position 2. It then measures and lays it out at a height of only 100 pixels, so the first row's holder is actually detached. The test has to assert `findViewHolderForAdapterPosition(0)` is null inside the hook. Without that, a layout that happens to keep row 0 attached would let the test pass without exercising anything. After the result arrives, I fetch row 0 again through `row(list, 0)`, which probably brings it back into view. I then assert that `imgPhotoChecklistItem1` is visible. That pins the outcome the user sees, not how the photo is stored.

The order screen case is about timing. I need the cards to not have arrived when the user backs out. Holding the lock on `AppHost.backend()` is probably enough to keep the backend from answering. While holding it, I tap the HISHGAD row, press back with `onBackPressed` and confirm the leave dialog. Inside the lock I only idle the main looper through `shadowOf(Looper.getMainLooper())`. `AppHost.idle()` very likely waits on background work, and calling it while holding the lock could hang. That is also why the test needs the `Looper` import. Once the lock is released, `AppHost.idle()` lets the late response land.

The test then asserts the visit is back on `VisitMainFragment`. It also walks `ShadowDialog.getShownDialogs()` and checks none is still showing. The wait dialog opened for the card fetch is the one most likely to linger, but checking all of them is just as cheap and catches any similar leftover.

In the existing order flow test, after `DialogHishgadOrderCloseBtn` is clicked and things idle, I'll add two checks. The supply spinner's selected position must be 0, and the series-name sort button must use the `title_blue` color. The comment there says the list returns to price order with normal supply. These checks make sure the controls agree with the list and don't keep showing the previous selection. I'm assuming that color means the button is not the active sort. That still needs confirming against how the fragment colors its sort buttons. The rest of that test, the order number in the message and the final return to the main fragment, stays as it is.

No production code changes alongside this. So these tests probably describe behaviour the app already has, and they guard it against regressions rather than driving a fix. If one of them fails when I run it, that points to a real bug to chase in the visit screens.